When a login attempt cannot reach the server, the login screen just closes instead of offering a retry the way the company download does. Users should get a connection-error dialog with a retry, and tests should cover this failure path.

Today the only way the tests make the server unreachable is inline in CompanyActivityTest's retry test. It grabs the default ProxySelector, opens a ServerSocket on port 0 to learn a free port, closes it, and points every JVM connection at that port on 127.0.0.1. A new login-failure test needs exactly the same setup, and copying it would leave two versions to drift apart. So I am moving it into TestHost as a static helper. The helper returns the host's original selector rather than restoring it itself, because each test has to put it back at its own moment. The login test restores it before pressing retry, so that the second attempt goes through, and again in a finally block. There is a small window after the socket closes in which something else could bind that port. That is probably acceptable for a test.

CompanyActivityTest then calls the helper, and its retryDialog becomes package-visible so the login test can wait for the same connection_error dialog. The app side also has to change, so that a null result in LoginAsyncTask asks the user to retry instead of finishing. The new test should pin three things: the dialog appears, the login activity is not finishing, and a click on the positive button after restoring the network leads on to the next screen.